The colour picker in the shape-collage editor is opened and answered through single-letter names such as `yuku.ambilwarna.a`, `.d()` and the listener interface `i`. This makes the texture and text colour code hard to read and maintain. Callers should use the picker library's readable dialog and listener API, with no change in what the user sees.

Today, when the texture tile's id maps to `R.drawable.color`, `TextureSelectListener` constructs `yuku.ambilwarna.a` with the owner, `Color.RED`, `true` and a `TexturePickedListener2`, then calls `d()` to open it. Every other id builds a textured mask with a blur shadow. The meaning of `a` and `d()` is unclear at the call site. The library's named class `AmbilWarnaDialog` with `show()` says the same thing plainly, so I switch to those names and keep the arguments and the seed colour exactly as they are.

This can't be done in one file. `TexturePickedListener2` has to implement `AmbilWarnaDialog.OnAmbilWarnaListener` with `onOk` and `onCancel` in place of the two `a` overloads. The same goes for every other picker listener and call site (`TextureClickListener4`, `TextureClickListener5` and the text and background listeners), or the build breaks. A check should confirm that picking a colour still sets a blurred colour-mask texture and that cancelling changes nothing.